The settings sheets read their saved switch values through a preference helper that has been renamed. The kana settings sheet still imports and calls it by the old name. As a result it no longer compiles, and the review-scope switch cannot restore its saved state. It needs to use the current helper so it builds again and behaves as before.

KanaSettingSheet fills switchReviewScope from the "shared_file_config_all_2" preferences file. It reads the key "key_kana_plan_review_all" and defaults to false when the key is absent. It does this by calling sharedPref(binding, ...), a free function imported from com.zenlazo.learn.common.ext. The other sheets are switching over to an extension named sp in that same package. ReadingSettingSheet calls it as binding.sp(...), and WordListSettingSheet calls it inside binding.apply. That tells me the helper is meant to be called on a binding, so the old import and call here probably stop resolving.

I keep the same shape as the sibling sheets and call binding.sp("shared_file_config_all_2"). The file name, the key, and the false default stay exactly as they are, because this is a rename and not a behaviour change. I still need to check that sp accepts this binding type as its receiver. Nothing else in this file seems to depend on the old name. A test should pin that the switch starts off when the key is missing and matches a stored true value.